The SendUtils.ResCallBack success callbacks in CMItemFragment and CMSearchFragment name their integer argument inconsistently: "co" in some places, and "position" in one search callback. "position" is misleading because the value is a handler message code, not a list position. The callbacks should use one clear, consistent name so readers stop confusing the two values.

Each OnSuccess override receives an int and passes it straight to mHandler as a message what code. The first argument of obtainMessage is that code, and sendEmptyMessage takes only that code. In CMItemFragment the parameter is called "co", which says nothing. In CMSearchFragment one callback calls it "position". That is worse, because the nearby row-level callback already captures a separate `position` variable for obtainMessage's arg1. Anyone reading it could think the list position is being sent as the message code.

The fix is to rename the parameter to `what` in every override, matching Message.what, so the name reflects its role. Nothing else needs to change. Each rename is local to its anonymous class, so behaviour is identical. I must make sure the row-level callbacks still use the outer captured `position` for arg1 and that no override shadows it. A test would only need to confirm that handler messages still carry the same codes and arg1 values as before.